The static equality helper on UnsignedLong has a vague name that reads poorly at call sites such as the PackedBounds equality check. Alongside the tidy-up of StringFormatter's lookup helpers, it should have a clearer, consistent name, with equality behaving exactly as before.

PackedBounds.equals compares left, top, right and bottom against the other instance. It returns false as soon as any pair differs under UnsignedLong.equal. The logic is fine. The problem is the helper's name: `equal` is a bare adjective that reads oddly beside the negations in the condition. The same cleanup is merging StringFormatter.ordinalOf and priorityOf into codeOf. So I am renaming the UnsignedLong helper to areEqual and keeping it a plain rename rather than adding an alias. An alias would leave two names for the same comparison and undo the point of the cleanup.

In this method I only swap the four calls. I keep the order of fields and the short-circuit on the first mismatch. Any other callers of UnsignedLong.equal across the project still need a look, and they must move to the new name or they will not compile. A test should pin down the behaviour of equals. Two instances with all four fields equal compare equal. Changing any single field makes them unequal. Values with the top bit set should still compare equal to themselves.